In the customer management list, a row whose showButton value is something other than null, 0 or 1 does not reliably show the course-in and course-out buttons. Because rows are recycled, such a row can keep whatever the previous row had, for example the treatment tag. These customers should always get both course buttons with the treatment tag hidden, whatever was shown in that row before.

The binding code in CustomerManageActivity sets all three views (courseIn, courseOut, treatmentTag) to GONE when showButton is null or 0. Inside the branch for other values, a case for 1 shows only the tag. Every other value falls through without touching any of the three views, and the comment admits that they stay as the holder last had them. With a recycled RecyclerView holder, a row that should offer course buttons can still show a stale treatment tag, or keep both buttons hidden. I add a final else branch that makes both buttons visible and hides the tag. That way every value sets all three views, and the comment now describes real behaviour instead of a leftover state. I prefer a catch-all over matching one specific value because the catch-all also covers any future non-zero value and leaves no path that skips the views.

The test reproduces the recycling problem. It loads a page where the first row has showButton 1 and checks that the tag is visible. Then it searches again with showButton 2 and a total of 2, waits for the count text to update, and checks that the same shown row now has both buttons visible and the tag gone.